Several hand-written data binding classes carry androidx.annotation @NonNull and @Nullable markers on their view fields, constructor parameters, setVariable, and view-model setters and getters. This one is FragmentOtpBinding, which holds the OTP screen's views (toolbar, OTP entry, timer, proceed and resend buttons) and its OtpViewModel. The markers should go, along with the imports they need, in this class and its sibling bindings, so the classes no longer depend on androidx.annotation. Behaviour, field names and method signatures must otherwise stay exactly as they are.

FragmentOtpBinding extends BaseBinding and looks up its views in the constructor by id: otpView, the timer text, the proceed button and the resend MaterialButton. It wraps the toolbar in a nested ToolbarInstructorBinding. It exposes mOtpVM through setOtpVM and getOtpVM. The setter sets bit 0x2L in mDirtyFlags inside a synchronized block, then calls requestRebind. setVariable routes BR_OTP_VM (40) to that setter and returns false for any other id. The only androidx.annotation usage in the class is the nullability markers. The task is to drop that dependency, and the same edit is going into the center request, free trial code, level request and login bindings as well.

I am only stripping annotations and the two imports, not adding nullability checks or changing logic. The markers never enforced anything at runtime. findViewById can still return null for a missing id whether or not a field says @NonNull. That gap stays the same, and I am not adding guards in an edit meant to be purely mechanical. I keep androidx.databinding.DataBindingComponent and the MaterialButton import. The constructor body, the dirty-flag bit and the rebind calls all stay as they are.

Afterwards I should grep the project for any leftover androidx.annotation imports in these binding classes. I also need to confirm that BaseBinding's setVariable signature still matches, so the @Override compiles. Kotlin callers may have treated these members as non-null or nullable because of the annotations. Without them the types become platform types, so those call sites probably still compile, but they need a look. For tests, a compile of the module is the main check. A small test that setOtpVM stores the model, that getOtpVM returns it, and that setVariable returns true only for id 40 would pin the behaviour in place.